The network test records every request and DNS lookup that passes through the shared HTTP client, so its assertions fail when other app traffic goes through the same client. It should record only its own test hosts, so the test stays reliable.

The test builds an OkHttp client with a network interceptor that adds each request's host and its retryType, poll and pollFail headers to the sent list. It also has a custom Dns that adds each host to lookedUp and resolves hosts ending in "down.test" to 127.0.0.2 and everything else to 127.0.0.1. Other requests of the app can go through that client while the test runs, and they end up in both lists. Assertions on exact contents or order then break, and they break depending on timing.

The test's own hosts all end in ".test", so I filter on that suffix in both places before recording. The request still proceeds and the name still resolves. Only the recording changes, so stray traffic behaves as it did before. I prefer this to stopping the other traffic, which the test does not control. The existing assertions should then see only the test hosts, whatever else runs at the same time.